On the finances screen, the balance card's amount is not visibly inset from the card's edge. The caption, amount and top-up button should stack vertically with the amount sitting inside the card's padding, so the balance reads as a proper card and not flush against the screen edge.

The test in FinancesTest checks that the balance card stacks vertically. It only asserts that balance_value's top is at or below balance_caption's bottom, and that balance_button's top is at or below the amount's bottom. Vertical order alone would still pass if the card lost its padding and the amount sat at the far left. So the layout regression isn't pinned down. The fix in the layout probably gives the card horizontal padding, and I want the test to hold that in place.

The simplest check I can add is amount.getLeft() > 0. getLeft is relative to the parent, so a positive value means the amount is inset inside its container instead of flush. I keep it as a strict greater-than and don't assert a specific dp value, because I can't be sure of the exact padding. I fold it into the existing assertion and extend the comment to mention the padding. The same concern probably applies on the user product list, where the Select/Cancel button should sit above the batch card. That gets its own layout-order assertion.